View lookups in the task screens, adapters and custom views go through a separate `ViewIds` holder instead of the generated `R` class. The holder is also used inconsistently: some files use `ViewIds.Id`, `PostTaskFragment` uses `ViewIds.ViewId`, and `NoContentView` reads its attributes through `ViewIds.styleable`. That gives the layout IDs a second source of truth that can drift from the XML. All of these lookups should resolve IDs and styleables straight from `R`, so every screen is tied directly to its layouts. Behaviour must stay the same.

In `ListTaskFragment`, every `findViewById` call resolves its target through `ViewIds.Id`. That covers the toolbar set up in the view-creation path, `lyShimmer` and `progressBarMore` in `loadTasks`, `rvContent` when the list is set up, `lyNoContent` in `updateEmptyView`, and `progressBarMore` again in `hideMoreProgress` and the scroll listener. The same pattern appears in several other places. `PostTaskFragment` uses `ViewIds.ViewId` for `txtDate`, `txtFacility`, `lyTapPhoto`, `btnSubmit`, `toolbar` and `inpNote`. `ReassignAdapter`, `FacilityAdapter` and `GuidelineImageDialogFragment` use `ViewIds.Id`. `NoContentView` passes `ViewIds.styleable.NoContentView` to `obtainStyledAttributes`. Each of these files already imports `com.nortevio.original.R` for strings and drawables, so the IDs come through one path and everything else through another.

The problem is the indirection. Each file's IDs are meant to be the layout IDs, but the code reaches them through a holder whose nested names differ between files, `Id` in some and `ViewId` in others. Anyone touching a layout has to check that holder as well as the XML, and the split naming suggests it has already grown inconsistently. The direct fix is to point each lookup at `R.id.<name>`, and `NoContentView` at `R.styleable.NoContentView`, keeping the same names.

I could instead unify the holder under a single nested name and keep using it. That still leaves a hand-written copy of what the build already generates, so I prefer dropping it from these call sites. Once that is done the `ViewIds` import in each file serves no purpose. Whether the `ViewIds` object itself can then be deleted depends on the remaining files, and I still need to check those for other users.

The control flow must not move. In `loadTasks` the shimmer and progress bar are reached through the null-safe `view?` before the request, and the shimmer again after the await, when the view may be gone. Those calls stay null-safe and only their ID argument changes. `updateEmptyView` and the list setup keep `requireView()`. The scroll listener still shows `progressBarMore` only when `adapter.itemCount > 0 && !endReached`. In `NoContentView`, index 0 must be the drawable and index 1 the text, following the order of the styleable. Switching to `R.styleable.NoContentView` is only correct if that generated array has the same order, so I'll confirm it against the attrs declaration. Every name used, such as `lyShimmer`, `progressBarMore`, `rvContent`, `lyNoContent` and `txtGuest`, also has to exist as an `@+id` in the matching layout. Otherwise the build fails rather than failing quietly, which is the kind of coupling I want.

For tests, I'd inflate `ListTaskFragment` and check that the toolbar title is set for the today, upcoming and all modes. The shimmer should show on a first load and hide afterwards, and the more-progress bar should appear and disappear on paging. The empty view should follow `adapter.items.isEmpty()`. For `NoContentView`, a test should inflate it with both attributes and assert that the image and text are applied. For the adapters, binding a sample `Seat` and `Resource<User>` should fill the name, number and guest fields and the selection state.